Chats can now send videos picked from the gallery, and the picked clip shows in the strip above the input before sending. Tapping it there should play that clip, but the video viewer builds a wrong file location. Tapping a received video must keep working.

Today loadVideo takes the video extra and removes every "Videos" substring from it. It then appends the result to the fixed media folder under the internal storage path, ending in "/Me4U/Me4U Media/Video". That works for chat messages, where the extra is a stored name like "Videos_clip.mp4". The chat's selection strip is different. After a pick, ChatsActivity copies the video into "Me4U/Me4U Media/Video" and keeps the copy's full path. When the strip opens the viewer with that full path, the whole path gets glued onto the folder, and the file is not found.

The fix I want is to keep only the file name, using new File(video).getName(), before removing "Videos". A full path then resolves to the same folder and file, and a bare stored name is unchanged. I prefer this to a separate extra or a second code path in the strip's adapter, because the copy already sits in the same folder. The doc comment needs to say the extra can also be a picked file's name. A test should pick a video, tap it in the strip, and check that the viewer's URI points into the "Video" folder with the picked bytes. After sending, it should check that the message reads "Videos" plus that file's name.